In MachineTradeActivity, initList makes a second local reference to the city list it receives and reads everything through that copy. The copy adds nothing and makes the method harder to follow. The method should read straight from the list it is given, with no change in behaviour.

Right now initList assigns its cits parameter to a final local, cits2. It then loops over cits2 to inflate one address_list_city_item row per city and set each row's text. Both names point to the same list, so cits2 is only an alias. The final modifier would matter only if an anonymous class inside the method captured it. Before I drop it, I need to check the rest of initList, especially any click listeners set on city_item_ll or the rows, for other uses of cits2. If a listener does capture it, the fix is to mark the cits parameter final rather than keep the alias.

If the only uses are the loop bound and the setText call, I can point both at cits and delete the alias. Behaviour stays the same: same iteration order, same text, same city_checks contents. No other code should need to change. There is nothing new to test beyond confirming that the city list still renders in order and that it compiles.